Our suspend-state classes, OffsetContinuation among them, extend a project-local InterceptingContinuation and accept only that type as their parent continuation. They should plug into the standard Kotlin coroutine machinery and accept any Continuation, so suspend calls can resume from ordinary callers.

Today OffsetContinuation holds settleOffset's saved state: the float F$0, result, label (whose sign bit marks a resumed call) and the owning ScrollOffsetController. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation as the parent. That ties every caller of settleOffset to the local type, even though the only thing the class needs from its parent is something to resume. Kotlin's ContinuationImpl from kotlin.coroutines.jvm.internal already provides interception and resumption, so I base the class on it. I widen the constructor parameter to kotlin.coroutines.Continuation, which is the type ContinuationImpl's constructor accepts.

The fields and the label convention stay as they are. The constructor still assigns this$0 before calling super(k), and I leave that order alone. The other continuation classes, such as ResumeContinuation5, DraftRef and FetchContinuation6, need the same switch so the hierarchy stays uniform. Code that casts these objects to InterceptingContinuation or calls its methods still needs a look. A test should suspend settleOffset with a plain Continuation, resume it, and check that the saved F$0 value is used rather than the call starting over.